The members injector for DataStoreMigrator writes to fields named gameConfig and logDatabase, but the migrator's fields for the injected game config repository and the SDK log database go by different names. The injector should assign to the migrator's actual fields so injection compiles and wires the right dependencies.

Right now injectGameConfig takes a ConfigRepository<GameConfig> and assigns it to dataStoreMigrator.gameConfig. injectLogDatabase takes an SDKLogDatabase and assigns it to dataStoreMigrator.logDatabase. The migrator's fields for these two dependencies are probably named sdkConfig and sdkLogDatabase now, so these writes no longer match and the injector breaks. The smallest fix is to point the two assignments at sdkConfig and sdkLogDatabase. The method names and parameter types stay as they are, so the generated injectMembers path and any direct callers are untouched. Renaming the migrator's fields back would undo a naming choice made elsewhere, so I won't do that.

The other static inject methods in this class, such as injectTrackingConfig, need a look for the same drift, and so does the type declared on sdkConfig in DataStoreMigrator. It must accept a ConfigRepository<GameConfig>. If the types don't line up, the rename alone won't compile. A test should build a DataStoreMigrator through the injector and assert that sdkConfig and sdkLogDatabase hold the exact instances passed in.